The Android side of our Flutter plugins compares the SDK level against bare numbers such as 23 when it decides whether runtime permissions or the overlay-permission API apply. In MyFlutterPlugin this happens in the location, camera and storage status checks and in the get/set suspension-frame (overlay) handlers. A reader has to remember that 23 means Marshmallow, and lint flags these comparisons. The checks should read in terms of named Android version levels and behave exactly as they do now. The same cleanup is under way in the other plugins.

In MyFlutterPlugin the location, camera and storage status handlers each set authStatus to "1" when Build.VERSION.SDK_INT is below 23 or when PermissionsChecker reports that no permission in the group is missing. Otherwise the value stays "0". The getSuspensionFrameStatus branch calls Settings.canDrawOverlays only when SDK_INT is at least 23, and a comment there already explains that reasoning. setSuspensionFrameStatus uses the same guard before it fires ACTION_MANAGE_OVERLAY_PERMISSION. The logic is sound. The problem is that the intent sits behind the literal 23, and static analysis probably can't relate a raw integer to the API level the guarded call needs.

I'm replacing each literal with Build.VERSION_CODES.M. That constant is 23, so every comparison keeps its operator and its bound. The less-than checks stay less-than and the greater-or-equal checks stay greater-or-equal. No device changes which branch it takes. I considered a shared helper such as an isMarshmallowOrLater method. I decided against it because the checks are spread across several plugins, and the platform constant is already the standard vocabulary. A helper would add indirection for no behavioral gain. I'm also keeping the per-permission structure as it is instead of merging the three near-identical status handlers. That would be a separate refactor with its own risk.

The edge case I care about is the boundary. On API 22 the status handlers return "1" without consulting PermissionsChecker, and the overlay branch leaves authStatus at "0". On API 23 the real checks run. I must not turn a less-than into a less-than-or-equal while editing. The other plugins get the same treatment in the same pass. RongchengCommonPlugin has its permission checks and the requestCode 0 callback guard, and its API 19 check becomes KITKAT. Nearby literals there become platform constants too: the application-details settings action string and the SharedPreferences mode 0 in UmengPushFlutterPlugin. The rest of the project should probably get a look for remaining bare SDK numbers.

A test should pin the results at the boundary. On SDK 22 each of the three status calls should report "1" and getSuspensionFrameStatus should report "0". On SDK 23 the status should follow PermissionsChecker and canDrawOverlays. Robolectric with configured SDK levels could cover both sides.